When a token refresh reaches the GCM registration service while it is still running from an earlier start, the second intent does not register the new token before the service stops. The refreshed token should always reach the server, so pushes keep arriving.

GcmRegistrationIntentService keeps one CountDownLatch(1) as a val for the life of the service. onHandleIntent waits on it, and onSuccess or onError counts it down. An IntentService handles queued intents one after another on the same instance. So after the first intent, the latch is already at zero. The second intent's await then returns at once, before its server call finishes, and the service can stop while the server still holds the old token. The fix is to give each intent its own count: make the latch a var and create a fresh CountDownLatch(1) at the start of onHandleIntent. I'll also update the comment so it says "each intent".

The test keeps one built service and starts it twice with startIds 1 and 2. It deletes the InstanceID before the second start so a new token gets issued. After each start it idles the main looper until stopSelfId matches that startId, then checks that the server's deviceToken for "device-1" equals the current token. The wait has a bounded deadline, so a regression fails the test instead of hanging it.